The long-press repeat in the remote input screen posts its handler message using a bare 0, with only a comment explaining that 0 means the long-press message. This magic number is easy to break if handler codes change. The message should be identified by a named constant.

Right now onLongStart clears mLongPressHandler, obtains message 0 with the keyCode as its obj, and sends it delayed by 500 ms. A comment explains that 0 is REMOTE_LONGPRESS. That comment is the only thing tying the literal to the message code the handler expects. If the handler's case label or the constant's value ever moves, the two drift apart without any warning. I'll pass REMOTE_LONGPRESS to obtainMessage and cut the comment down to the part that is still useful: repeating starts after 500 ms unless onLongEnd or a direction change in isMove clears the handler first. This matches the cleanup where PayActivity replaces a bare 3 with HANDLER_STATE_PAY_SHOW_TOAST.

I still need to confirm that REMOTE_LONGPRESS exists in this class, or add it, and that its value is 0. I also need to check whether the handler's switch compares against the same constant or a literal, and align it if needed. Nothing should change at runtime. A test could check that onLongStart leaves exactly one pending message with what == REMOTE_LONGPRESS and obj equal to the keyCode, and that onLongEnd removes it.